When a Style is duplicated with its copy constructor, several properties are quietly dropped. The copy loses the button's border color, disabled color and disabled font color, the button image color and default image, the label link color, the per-corner rounding flags, the three-dots menu divider color, text alignment, the empty-list explanation type and the button name. Screens that start from a copied style and then tweak it come out looking wrong, for example with square corners, a missing disabled look or misaligned text. The copy should carry every one of these properties over, the same way the others already are.

The copy constructor in Style assigns fields one by one from the source. It already carries over most button properties: buttonColor, buttonStyle, the pressed and selected colors, font, font colors and size, and the image set. It also copies label font, size and text, and the progress settings and isNoElevation. But some fields in the same groups are missing from the list: buttonBorderColor, button_color_disabled, buttonFontColorDisabled, buttonImageColor, buttonImageDefault, labelLinkColor, the four round* corner flags, _3DotsMenuDividerColor, textAlignment, emptyListExplanationType and buttonName. The cause is plain. Those fields were probably added to the class after the constructor was written, and nobody updated the constructor, so a copy gets their default values.

I'll keep the existing explicit style and add each missing assignment next to the related fields it belongs with, so later readers can see the groups. A reflective or clone-based copy would stop this from drifting again. It would also change how content is handled, though: the comment says content is always a new list that shares the same child Style objects. A reflective copy could break that, so I'm not switching. These are all value-like fields or references that are already shared in the same way as the neighbouring ones, so plain assignment matches the current behaviour. The name button_color_disabled is unusual for this class, and I'll keep it as it is. I should still compare the rest of the field declarations against the constructor for anything else that was missed.

A test should build a Style with non-default values for each of these fields, copy it, and check that every value matches on the copy. It should also keep checking that the content list is a distinct list holding the same child objects.